When the share popup opens, the Activity behind it is supposed to dim, but it stays at full brightness. The window's alpha gets saved and later restored, but the requested dim value never takes effect. The background should visibly dim while the popup is showing.

In ShareUtils, setAlpha takes isBefore and an alpha value. On the isBefore path it only copies the window's current attributes.alpha into mAlpha and never assigns anything, so the alpha argument is ignored. The else path writes mAlpha back, so the restore step works, but there was never a dim to undo. The fix is to assign the passed alpha to attributes right after saving the old value. The method probably goes on to call setAttributes on the window after the if/else, since the restore path already relies on that, but I should confirm it. I keep the saved value in mAlpha so dismissing returns to whatever alpha the window had before, not a hard-coded 1. I also update the doc comment to say the given alpha is applied.

The casts assume mContext is an Activity, and that stays the same. One edge case: if setAlpha(true, …) runs twice before a restore, mAlpha will hold the already-dimmed value and the window won't come back to full brightness. The callers still need a check that they pair the calls. A test should show that opening the popup sets the window's alpha to the passed value and that dismissing restores the original alpha.